On the housing fund (accumulation fund) settings screen, after I delete a rule and then save a new company ratio, the save is treated as if it were the delete. It shows a "删除成功" toast and reloads the list as a delete would. A save should never report a deletion. Deleting a rule and saving ratios need to behave independently, whatever order they happen in.

Right now `postDeleteData` reuses the `mAddBaseSet` field. If it is null it creates a `CommonHttpBiz<String>`. It then attaches an `onSuccess` that toasts "删除成功" and calls `setCompanySalaryBiz?.getData("")`, plus an `onError`, and sends `Api/Salary/setAcfund` with `data_type` 3 and the rule id. Because that object is shared, the delete's callbacks stay attached to it after the delete finishes. The save flow probably goes through the same `mAddBaseSet`. If it does not reattach its own callbacks each time, or only does so when the field is first created, its response runs the delete's handler. That would explain the stray toast. I still need to check exactly how the save path wires up `mAddBaseSet`.

The simplest fix that removes the coupling is to give deletion its own field, `mDeleteSet`, and its own biz instance, leaving `mAddBaseSet` only to the add and save flows. I could instead reset the callbacks on every save. That is fragile, though, because any later caller that forgets would leak handlers again. The request URL, parameters and loading message stay the same; only the object they go through changes. A test should delete rule "5", confirm it, and see "删除成功". It should then pick a ratio from the dialog, save it with a stubbed save response followed by a reload, and assert that no toast appears.